When the app asks for product details before the billing client has finished connecting, those products are never fetched. The connection-ready callback in the billing manager does nothing, so prices and details stay empty until something asks again. The manager also no longer matches the renamed purchase-listener callbacks or the new listener type behind the shared main-handler instance. Once the client is ready, the pending in-app and subscription products should be queried automatically. Callers should also be able to get a product's currency code and whether it is a subscription from the manager directly.

Today `BillingManager.onBillingReady()` is empty. `querySkus` starts by checking whether `billingClient` is null or not ready, and in that case it probably bails out. Any product ids collected in `inAppSkus` and `subsSkus` before the connection completes are therefore never queried, and nothing retries when the client signals readiness. The fix belongs in that callback. Once the client is connected, I call `queryAllSkus` with both sets converted to arrays, so whatever was requested early gets fetched. I'm choosing this over having `querySkus` keep its own retry queue because the two sets already hold the wanted products, and the ready callback is exactly the right moment. If both sets are empty, the call should be harmless, but I need to check how `queryAllSkus` treats empty arrays. A reconnect will also trigger a fresh query, which seems acceptable.

The other half is keeping this class in step with its neighbours. `BillingManager2` now fires `onBillingReady`, `onPurchaseResult` and `onPurchaseFinished` on the listener, so `handlePurchase` becomes `onPurchaseFinished`. `MainHandlerHolder.sharedInstance` is now a `BillingListener` rather than a `Store`, so every call through it moves to that type's names. `onBillingReady` becomes `onSkuDetailsReady`; it fires when both `inAppReady` and `subsReady` are set, and that describes product details arriving, not the connection. `onError` forwards to `onBillingMessage`. The subscription branch uses `onPurchaseJson`, and the in-app branch uses `onPurchaseReceived`.

I'm also adding `getCurrencyCode(sku)` and `isSubscription(sku)`, which delegate to `billingClient` the same way `getSkuPriceMicros` does. That means the `BillingApi` implementations have to provide both. `PurchaseManager` already has `getCurrencyCode`, and I still need to confirm every implementation offers `isSubscription`. Like `getSkuPriceMicros`, these assume `billingClient` is non-null, and I'm keeping that behaviour unchanged here.

A test should register a product before connection, then fire the ready callback and assert that a query goes out for both types. It should confirm that `onSkuDetailsReady` fires only after both in-app and subscription results arrive. It should also check that a finished purchase routes to `onPurchaseJson` or `onPurchaseReceived` according to which set contains the sku.